In the feedback reason list, a long reason label can spread wider than the space the list gives it, so the chip overflows or gets clipped. Each reason, selected or not, should stay within the width the list actually has, so every option is shown properly.

Today ReasonAdapter binds each reason into two TextViews, selectTv and unselectTv. Only one is shown, depending on item.selected. Neither has a width cap, so a long label is limited only by its layout, and that layout cannot know how wide the list turns out. The width is known only after the RecyclerView is laid out, so the adapter needs a way to receive it later. I plan to keep a private itemWidth that starts at 0 and is set through a setter that calls notifyDataSetChanged(). In binding, I apply it as maxWidth on both TextViews, only when it is greater than 0. Before layout, nothing changes, and I avoid a zero max width that would collapse the text.

The caller still needs to measure the list and pass the width in. I also rename the constructor parameter to onSelectChange and type onSelected as plain Callback. The callers and the Callback type probably need a check to match. A test should show that both views get the cap after the setter runs and that neither gets it while the width is 0.